The student backyard screen has no way to open the "through" (progress) screen. The layout has a `student_through` view, but tapping it does nothing, so students can't reach StudentThroughActivity from the backyard. Tapping it should open that screen the same way the other backyard entries open theirs.

In StudentBackyardActivity the click handlers are set up in one block: joinclass, passthrough and ExerciseBook each get `setOnClickListener(this)`, and `onClick` switches on the view id. Nothing registers `R.id.student_through`, so the view is never wired and StudentThroughActivity cannot be reached from here. Today the profile test starts that activity directly with an Intent, which hides the gap. I'll register `findViewById(R.id.student_through)` next to the other listeners instead of adding a field, since nothing else in the class needs the view. I'll add a `case R.id.student_through` that starts StudentThroughActivity with no extras and then calls `finish()`, the same pattern the passthrough case uses. Whether StudentThroughActivity needs any extras is still worth checking.

The test should reach the screen through the UI. It should log in to the backyard, perform a click on `student_through`, and follow the started activity. It should assert that the activity is a StudentThroughActivity, then check the progress text as before. That pins down both the wiring and the destination. Related entry points in RecruitHomepageActivity, such as My_practice, are being wired the same way elsewhere.